In the name-and-description block, the current name and description fields are not guaranteed to hold the per-language observable text. Switching between Ukrainian and Russian, or binding the active field to an editor, can break or fail to type-check. Both fields should always carry the active language's observable string.

Right now `name` and `desc` are built as `ObservableField` with the type left to inference from an if expression. One branch is `this.nameUk` or `this.descUk`, which are clearly `ObservableString`. The other branch is the bare `nameRu` or `descRu`, and I need to check whether those resolve to `ObservableString` properties or to the raw constructor parameters. If the branches differ, Kotlin infers a wider common supertype. Then the field is not typed as holding an `ObservableString`, and code that reads it as one, or sets the other language into it when `ukEnabled` or `ruEnabled` flips, won't fit.

I'm declaring the type argument as `ObservableString` explicitly rather than casting at the use sites. That keeps the cast out of every caller and makes the compiler reject a branch of the wrong kind. I need to make sure `nameRu` and `descRu` really are `ObservableString` here, and update callers and bindings that switch languages to use this type. A test should pin down that for both `Locale.UKRAINE` and another locale, `name.get()` and `desc.get()` return the matching language's `ObservableString`.